The JS bridge no longer compiles against the updated host activity and ad-loader interfaces. The host activity now exposes its activity under a different accessor, and the ad loader's method set has changed. The bridge needs to call the current methods so web pages keep working.

Right now the bridge gets its host by calling activityRef.get().getActivity3(). In the branch where the reward ad slot is built, it creates the ad with AdManager.getAdLoader().createAd(...). When the activity is a WebViewActivity2, one handler passes the jsCallParams to closePage. On the host side, WebViewActivity2 now implements getActivity() instead of getActivity3(). It keeps resolvePending(JsCallParams), which stores the pending request and hands it to AppUsageHelper. So I'll point getActivity() at the renamed accessor and route that handler through resolvePending. The pending-request flow appears to be where this call belongs now.

For the ad path, I'll switch to createFeedAd. The existing null check on mTTVideoAd still returns early, so a failed creation is handled the same way. I still need to confirm that the AdEvents returned by createFeedAd supports the listeners the bridge attaches next. A test should pin down three things: getActivity() returns the host activity, the handler reaches resolvePending with the params, and a null ad returns quietly.